The ad handler keeps a field called `destinationUrl`, but it never holds a URL. It holds the MoPub ad unit id, taken from the ad response, the JS callback result, or a query parameter on the tracking URL. The event builder's `enrichEvent` also takes this value under the parameter name `eventId`, and its extra-data parameter has an unclear name. These names mislead anyone who reads or changes the display, click, close and video-completed tracking. The names should say what the values are. The events sent must stay exactly as they are now.

The handler has a package-visible string, `destinationUrl`, and it is set from three places. `MopubImpressionListener.onResult` assigns it from `adResponse.getAdUnitId()`. `MopubJsCallback` fills it from a key in `owner.eventData` when it is still null. Inside the handler, the tracking-URL parsing takes a query parameter from the URL and stores it there, again only when it is still null. The handler then passes the value as the third argument to `enrichEvent` for the displayed, extra impression, clicked, video completed and closed events. `enrichEvent` writes it into the event under a fixed key. `trackAdClosed` sets it back to null together with `clickThroughUrl`.

So the value is the ad unit id everywhere. Nothing treats it as a destination. The name probably survives from an earlier idea of what the field would carry. `enrichEvent`'s `eventId` parameter hides the meaning a second time. Its `webUadata` parameter only holds extra entries to copy into the event, so I want to rename it to `extraData`. A reader tracing where the ad unit id ends up in an outgoing event has to get past three misleading names.

I am choosing a plain rename and nothing more. One alternative is to add a separate ad-unit field and keep `destinationUrl` for a future real URL. That would leave two fields that always hold the same value, and callers would have to pick one. Another is to rename only the field and leave `enrichEvent` alone. That keeps the `eventId` confusion at the point where the value is actually written. Renaming the field, the local `dest` variable in the URL parsing (to `unitId`), and both `enrichEvent` parameters makes the whole path read the same way. I leave the encoded key strings and the order of operations untouched.

The edge cases come from the null guards, and they must keep their current meaning. Whichever source sets the value first wins, except the impression listener, which overwrites any earlier value. The impression listener assigns unconditionally. The JS callback and the URL parsing only fill it in when it is null. The chained assignment in the close path still clears both fields, so the next ad starts fresh. The extra-impression logic keyed on `trackingData`, `displayed` and `extraImpressionSent` is unaffected.

Because the field is accessed directly from other classes in the package, the rename has to be made in `MopubJsCallback` and `MopubImpressionListener` at the same time, or the build breaks. `MopubEventBuilder.enrichEvent` changes its parameter names only, so its signature types stay the same and callers need no change beyond the field name. I should also search for any other reference to `destinationUrl` in the package, including any subclasses of the handler, and check them.

A test should pin down that behaviour is unchanged. After an impression whose ad response has a known ad unit id, every event sent (displayed, extra impression, clicked, video completed, closed) should carry that id under the same key as before. The extra data should still be merged into each event. When the id is already set, neither the JS callback nor the URL parsing should overwrite it. A value should arrive through those paths only when nothing was set earlier. After close, the field should be null again.